The download configuration is hard to work with. Callers reach its parts through short, unclear accessors such as `a()`, `c()` and `e()`, so nobody can tell which stage they get. The API should use names that say what each factory makes. The default post-download stages must keep behaving as they do today.

Today `PostConfig` builds its two default interceptor factories by calling `fromInterceptors` as an extension on a `PostProcessStrategy` and on a `PipelineStepFactory`. As part of the wider cleanup, `DownloadSession` will read these defaults through named properties, `postDownloadInterceptorsFactory` and `gzTarDownloadInterceptorsFactory`, and build them with `createInterceptors(task)`. The `fromInterceptors` helper is being reshaped to take the strategy as an ordinary argument, so these defaults have to call it that way. I could keep an extension overload alongside it. I'd rather have a single form, so every config default reads the same and there are no two entry points to keep in step.

Only the two default expressions change. The other `PostConfig` fields keep their current defaults. Other defaults that use `fromInterceptors`, probably in the multi config and the download interceptors setup, still need a look so they follow the same call form. A test should check that a default `PostConfig` still gives working interceptors for a task from both factories. It should also check that `copy()` with one stage replaced leaves the other defaults unchanged.